The cloud photo timeline screen no longer builds or behaves correctly against the rest of the app. Its header sliding, fling snapping and folder-mode save/restore go through animation helpers with unclear names instead of the standard view-animation library that other widgets use. It also calls picture-manager, dialog, status-card and folder-category APIs by names that no longer exist, and implements backup-event callbacks under the wrong names. The screen should compile, slide and animate its header as before, page cloud pictures correctly, and offer a simple way for other screens to open it.

Today the activity moves its sliding header through calls like com.d.c.a_2.a and com.d.c.a_2.e to read and set translation. It cancels through com.d.c.c_2 and animates with com.d.a.af using single-letter methods. These names are unclear, and the touch ripple widget is moving to com.nineoldandroids in the same way. So I'll use ViewHelper.getTranslationY and setTranslationY, ViewPropertyAnimator.animate(...).cancel(), and a ValueAnimator.ofFloat with setDuration(180L), setInterpolator, addUpdateListener and start. I'll keep the existing 180 ms, the linear interpolator, and the -0.6 fling threshold in animateSlidingOnFling unchanged. I'm not switching to platform animators, because the other widgets standardise on nineoldandroids and mixing the two would split behaviour.

The other failures are renamed collaborators. SecondaryPictureManager.cancelLoadTask() is used as if it returned the shared instance, which is misleading, and the menu listener is moving to reach it through getSecondaryInstance(). So I'll do the same in checkCanDelete, checkCanRestore and both folder-mode entry paths. DefaultPictureManager.getLastGroup() becomes getInstance() for countSelected. The timeline data source is cast to EditablePictureManager, which should be BasePictureLoader. FolderCategory.Camera and FolderCategory.Picture in reportTagStats become AppType. DialogUtils.showDialog becomes ProtectDialog.show, with the same "protect_cloud_space" key and StartActivityRunnable. The status presenter's bindCard and refresh become attachStatusCard and scheduleRefresh. scheduleRefresh may well be asynchronous now, which still needs a look, but refreshState only calls it for source 20 either way.

The backup event callbacks are the part most likely to break silently. The activity declares onModeChanged, onModeReset, onListUpdated and onItemsChanged. The BackupCallback interface now declares onAllEnd, onAllError, onItemsAdded and onItemsRemoved, and the activity probably implements it. I'll rename the four methods and keep their bodies: the initial-sync runnable, the empty error handler, and the list-update and item-action runnables posted to the UI thread. I need to check that the mapping is one-to-one. "Items added" should feed ListUpdateRunnable and "items removed" should feed ItemActionRunnable, as before.

Paging reads the last CloudMediaItem's getSortOrder() as the cursor into loadPictures3. The field to use is getCreateTime(), still cast to int as the first argument, with endDate and count passed through unchanged. I want to confirm with the loader that the first parameter really expects the create time. Otherwise paging will repeat or skip pages.

Several helpers are private, but the helper classes probably call back into them: ProgressAnimationListener into setSlidingTranslation, and the runnables into handleMessage, buildTitle, setTitleSpannable, setTitleString, reportTagStats and maybeRefresh. I'll make these package-private rather than expose them publicly. I'll also add a static start(Activity, int) that wraps createIntent, so callers don't build the intent themselves. The existing callers of those APIs elsewhere, and any code still calling the old listener names, need to be updated too.

Tests should cover the following. enterFolderMode saves the header translation and zeroes it, and exitFolderMode restores exactly that value. animateSlidingTo ends at the target. maybeRefresh skips calls within 10000 ms of the last refresh unless forced. reportTagStats treats Camera followed by Picture as not converged and any other pair as converged. The renamed callbacks post the right runnables. The paging cursor comes from the last item's create time.